Helper code is split across several overlapping classes. HelperUtils, AppHelper and Helpers sit beside CommonUtils and do the same jobs: joining params, showing the loading dialog, setting text, loading images and building JSON. Adapters and popups also name their click-listener fields differently, and token-carrying requests go through a method whose name does not say a token is sent. I want one shared utility class used everywhere, consistent listener field names and clearly named token requests, without changing what any screen sends or shows. The duplication makes fixes land in one copy and miss the others.

CurriculumFragment currently builds the course-list request by joining strings with HelperUtils.joinParams. The body uses page 1 and pageSize 4, and for type "2" it ends with ,"type":"2"}. It sends the body through HttpApi.postJson with the user's token. onStart shows the loading dialog through HelperUtils. The empty view's hint text and default image are also set through HelperUtils, and each section's CourseListAdapter gets a SectionItemClickListener through a field called courseClickListener. CommonUtils is already imported here, so HelperUtils is the one redundant dependency in this file.

I am moving every helper call onto CommonUtils with the same arguments: joinParams, showLoadingDialog, setText and loadImage. That makes the HelperUtils import unnecessary. For the request I am switching to HttpApi.postJsonWithToken. The shared request code probably now treats postJson as the call without a token and postJsonWithToken as the one that sends access_token, so this call has to use the token-carrying name to keep sending the header. Renaming the adapter's listener field to a plain `listener` follows the same convention I am applying to the StringListPopup and entrance adapters in the other fragments. That convention only holds if every adapter uses it, so CourseListAdapter's declaration has to change as well. I also need to check that CommonUtils really provides all four methods with the same signatures and behaviour as the HelperUtils versions before I delete anything. The app.utils.AppUtils import is a separate package and I will leave it alone.

Nothing visible should change. A test should check that the posted body string is byte-for-byte what it was, including the userId and type placement and the four-item page size. It should also check that the access_token header is still sent and that the loading dialog appears on start with R.string.loading. Finally it should check that the empty view shows default_hint_text and default_comm_icon, and that tapping a course in any section still reaches SectionItemClickListener.